The screen tests only check that data reaches fragments and adapters. They never check that a person could see it. A label could be hidden, zero-sized, pushed off the window, or showing the wrong text, and a list row could exist without being drawn where anyone can read it, and every test would still pass. The tests need a simple way to fail when a given view, or a list row with given text, is not actually visible on screen with the expected words. This matters most for the listings tab and its "More" filter panel.

Today the shared test harness object can idle the main looper, wait on conditions and write a bitmap of a view to a PNG file. The tests built on it check model state, such as `mAdapter.data` and the names pulled from the adapter. Nothing checks layout. That is why a tab can pass while its price header is `GONE` or its rows sit outside the window.

I'll add two assertions to the harness. The first idles the main looper so pending layout runs. Then it requires `isShown` and a nonzero width and height. It also requires that the view's position from `getLocationInWindow`, plus its size, fits inside `rootView`'s bounds. If words are given, it casts to `TextView` and compares the text exactly. The failure message names the view by resource entry name when it has an id, and by class otherwise, and it reports size, position and screen size so the failure explains itself. The second assertion walks the RecyclerView's attached children. Those are the laid-out rows, not everything in the adapter. It finds the first row that has a TextView reading the words, then applies the first assertion to the row and to that TextView. I compare against window bounds rather than only `isShown`, because a row scrolled below the fold is still "shown". Passing words to a non-TextView will fail with a cast error, which is acceptable for a test helper.

Callers in the main-screen and listing-tab tests will use these helpers. The checks will cover the "Price" header, the "More" label, the "Elm Street 5" row, and the filter panel's category list and its "Confirm" button after `llMore` is clicked. The key behaviour to pin down is that each assertion throws whenever a view is hidden, empty, off-window or mislabelled.